The pager listener and adapter inside HomeFragment override callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review, because you cannot tell what each argument is. The parameters should carry descriptive names that say what they mean. Behavior must not change.

Inside HomeFragment, the page-change listener and the pager adapter implement framework callbacks with placeholder parameter names. Most of them are empty, so the names carry no information. isViewFromObject is the one that does real work: it compares arg0 == arg1, and a nearby comment explains that instantiateItem returns the ImageView itself as the key, so identity is enough. With placeholder names, a reader has to check the interface to know which argument is the view and which is the key. I'll use the names the ViewPager APIs document: state for onPageScrollStateChanged, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, container for startUpdate and finishUpdate, and state and loader for restoreState.

This is purely a rename. The method signatures and types stay the same and the comparison logic stays an identity check, so the existing overrides still match. Renaming parameters inside a method body doesn't affect any callers. No test needs to change, but the project should still compile, and paging on the home screen should behave as before.